When an online card payment happens in the browser, nothing tests what checkout does once the user comes back to the app. Add coverage showing that the order is looked up on return and shows up in the order history, so this flow can't silently break.

The checkout tests already cover payments whose result comes straight back to the app. They don't cover the path with checkout payment_type set to 0. In that path, choosing "Pay online by card" on OrderStep5Activity fires an ACTION_VIEW intent to an external browser. When the user returns, the activity is simply resumed and has to ask the server whether the order now exists. If that resume-time lookup isn't made, or its result is ignored, the user never sees the order, and no current test would notice.

I'll drive the real flow. I set payment_type to 0, go to the payment step, and tap the card option. Then I assert that the started intent is a VIEW, and confirm the gateway payment on the fake shop using that intent's data string. Before faking the return with callActivityOnResume, I clear the recorded server calls. That way waiting for "check_order_exists" proves the call was triggered by the resume and not by something earlier. Last, I check that the history reached after payment lists the order reference.